The HTTP client classes AsyncHttpClient and JsonHttpResponseHandler are imported from the android.net package across the app's activities and fragments. That is not where this library belongs. Every screen that makes network calls should take these classes from the loopj async-http library's own package, so the code matches the real dependency.

This activity, a SlidingFragmentActivity-based screen that also uses PushManager and ImageLoader, imports AsyncHttpClient and JsonHttpResponseHandler from android.net, next to ParserJson. The android.net namespace probably only holds in-project copies of the loopj async-http classes. The cleanest route is to import them from com.loopj.android.http, where the library itself defines them. That beats keeping the copies under a platform-reserved package name. ParserJson is not part of that library, so I leave its android.net import alone. The android.net copies of the two HTTP classes probably go away or stop being used once nothing refers to them.

The same two-line swap is needed in every activity and fragment that uses these classes, and in the left menu fragment, where AsyncHttpClient sits before ConnectivityManager and JsonHttpResponseHandler sits between ConnectivityManager and NetworkInfo. The loopj library has to be on the build path. Its handler callbacks need a look, because their signatures may differ from the copies and overridden onSuccess or onFailure methods might no longer match. The main check is that the project compiles and a request still reaches its handler.